The date chip in the vaccine slot list still looks up its month and day text colors through the old receiver-style call on the color resource id. The color helper's calling convention is changing, so this binding has to follow it while keeping the same enabled and disabled colors.

Right now the binding checks `data.available_capacity`. When it is above 0, the chip gets the enabled background, `monthText` gets `color_text_two` and `dayText` gets `color_heading_two`. Otherwise, which includes exactly 0, it gets the disabled background and both texts get `color_text_four`. Each color is resolved by calling `asColor()` on the `R.color` id. A null result skips `setTextColor`, so the previous color stays. I'm switching every call to pass the id as an argument to `asColor` instead. The branching, the null-skip through `?.let` and the `asDrawable()` background calls all stay as they are.

I could keep an `Int` extension as a thin shim so the old form still compiles. That would leave two conventions for one lookup, so I'd rather update the callers. The same rewrite is needed in `CartProceedBinding` and `CovidCenterBinding2`. Whether `asDrawable()` should follow the same pattern still needs a look. A test should cover capacity 0 versus 1, check that the expected colors land on both text views, and check that a null color leaves the existing text color untouched.